When this view holder is rebound with an empty goods list, the horizontal grid still shows the cells from the previous bind. Stale goods then appear in an item that should be empty. An empty list should leave the grid showing nothing.

In initViewFlow, everything after the log call runs only when homePic.size() != 0. In that case it builds a fresh itemList of GridItem and hands it to setLinlayout(linGrid, itemList), which lays out one cell more than there are goods. When the list is empty, the method simply returns. The existing comment says this outright: linGrid is left untouched. Holders get recycled, so whatever cells an earlier bind added to linGrid stay on screen.

The fix is an else branch that calls linGrid.removeAllViews(). I considered sending the empty list through setLinlayout instead. I don't know whether it clears linGrid first, though, and its goods-plus-one rule would probably still produce a cell, so the explicit clear is safer. I also need to update the comment so it describes the new behaviour. A test should bind a non-empty list, then an empty one, and check that linGrid has no children.